The saved-items pager no longer compiles against the current HomeScreen and MainContent signatures. HomeScreen now expects its callbacks as the project's own function types and a different composer type, and MainContent takes a different composer type too. Page 0 (home) and page 1 (main content) need to build again while passing the same callbacks, in the same order, to the same screens.

SavedPagerContent switches on the page. Page 0 calls HomeScreenKt.HomeScreen with onRecord, onDelete, onOpen, onEmpty, onRename, onShare, onSchedule, the scaffoldState and three nulls. Page 1 calls AppScreensKt.MainContent with the same callbacks minus onEmpty. Both pass the raw composer. HomeScreen's parameters are now typed as kc.p_2, kc.l_2, kc.a_2 and kc.q_2 with a Z.i_2 composer, which probably matches the new EventsScreen's use of kc.l_2, kc.q_2 and Z.i_2. MainContent now wants a runtime.Composer. So for HomeScreen I wrap each callback with the matching type's of adapter and cast the composer to Z.i_2. For MainContent I only cast the composer, because its callback types have not changed.

Several callbacks share arity, so I keep the argument order exactly as it is. Swapping onRecord and onRename would still compile. The adapter arity has to match each lambda's real shape, and I still need to check that. The composer casts must hold at runtime. A test should open both pages, fire each callback and confirm the right handler runs.